The course screens and presenters still call Kotlin's runtime null-check and uninitialized-property helpers through opaque short names such as `l.q.c.h_2.e`, `.d`, `.l` and `.a`. From those names alone a reader cannot tell a parameter check from an expression check or a lateinit failure. The course type enum is also still reached as a nested member of `BaseActivity`, so screens stay tied to the activity class just to name TASK or LMS. The helper calls should read by what they do, and course types should be usable without going through `BaseActivity`. This matters for readability and for loosening the coupling.

In `CorrectedTaskResultFragment` the checks go through `l.q.c.h_2`. `onViewCreated` and `onCreateView` call `h_2.e` on the view and the inflater with their parameter names. The PDF dialog path calls `h_2.d` on the simple class name tag and on the new `f.m.b.a` transaction, each with a message string. The adapter getter calls `h_2.l("studentUploadMediaAdapter")` and then `throw null`. Judging by the call sites, `e` checks a parameter, `d` checks an expression value and `l` reports a lateinit property, and the other files use `a` as an equality test. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal`. Separately, `onItemClick` picks `BaseActivity.CourseType.TASK`.

I will call the named `Intrinsics` methods directly and keep every argument and message string exactly as it is, so behaviour does not change. The strings keep the odd ones too, such as the "PdfViewDialogFragment::class.java.simpleName" label and the one with an ellipsis. I keep `throw null` after the uninitialized-property call. The helper throws anyway, and the explicit throw is what keeps the return path from ever seeing null. Another option would be to wrap the `h_2` class behind better-named methods, but that adds an indirection when the real runtime API already has these names. For the enum, I switch the fragment to the top-level `app.ui.common.CourseType`. The constant stays `TASK`, so the switch logic further on should not need to change.

Other code has to move with this. `DownloadPresenterImpl.startDownload` now takes `CourseType` and switches on `LMS` and `TEST`, and the interface it implements must match that signature. Every caller that still passes `BaseActivity.CourseType` needs a look, as does whether the nested enum is removed or kept. The same `h_2` replacement applies in `ChangePasswordFragment`, `ChatPollTask`, `FeedbackPresenterImpl` and the other files. `l.u.e_2` in the download presenter stays as it is for now.

Tests should pin down that a null view or inflater still throws and names the right parameter. The adapter getter should still throw with "studentUploadMediaAdapter" when it is unset. Clicking a corrected media item should still send the TASK course type to the download or viewer flow.